In this injector, the lazy handles for the view-model factory and the image loader are declared with an unclear type, hf.a_2. Across the project these locals and fields should use dagger.Lazy instead, so that the code says plainly that these are deferred providers and matches what AppViewModelFactory and UiHelpers expect.

TvLiveComponent currently wraps graph.compositeFactory and graph.imageLoaderHolderProvider through ProviderUtils.lazy. It stores the results in locals typed as hf.a_2: one raw, one parameterized with ImageLoaderHolder. It then hands them to AppViewModelFactory and onward. The name hf.a_2 does not say what the object is, so a reader cannot tell that nothing is resolved until first use. The same unclear type appears in AppComponent, the injectors, WrappingFactory and the UiHelpers constructor parameter. Changing it in only one place would not compile once UiHelpers declares its image loader parameter as dagger.Lazy<ImageLoaderHolder>.

So in this file I only retype the two locals to dagger.Lazy. I keep the raw form for compositeLazy and the generic form for imageLoader so that nothing about inference at AppViewModelFactory changes. The calls to ProviderUtils.lazy stay as they are. I still need to check that ProviderUtils.lazy's declared return type is assignable to dagger.Lazy. A compile of the whole graph is the real test, and there should be no behavior change.